The prayer grid widget always shows the sunrise tile, even when the user has turned sunrise display off. With the setting off, the sunrise tile should disappear from the grid and its time should not be drawn. The widget must still respond to taps the way it does today, so the user can open it or cycle its style.

Right now the grid update builds RemoteViews from widget_prayer_grid, applies WidgetStyler, and renders a bitmap for every entry in listItems, sunrise included. It ignores showSunrise, which is probably already computed or available in this update path. It then attaches the click action, carrying the style key s, to R.id.tile_sunrise. I want to set tile_sunrise to INVISIBLE when showSunrise is false, not GONE. That keeps the grid layout stable so the other tiles don't reflow. I also want to skip rendering the sunrise item in that case, which saves a bitmap that nobody would see.

The catch is the click target. If the tile is hidden, tapping it does nothing, and the widget would lose its only tap action. So when sunrise is hidden I'll move the click action to android.R.id.background. That id still needs a check that the layout's root actually uses it, or the tap will silently fail. A test should pin down the tile's visibility for both values of the flag, and confirm that a click action exists in each case. It should also cover that the next-prayer highlight still works, since it already never selects sunrise.